Several messaging files import `mapping.Mapper2` under the alias `Mapper`. That hides which mapper type the signatures actually use and makes them harder to search for and read. The type should appear under its real name, `Mapper2`, everywhere it is used, and behaviour should not change.

In this support file, `mapping.Mapper2` is imported as `Mapper`. The extension functions `mapOrDefault` and `mapOrNull` declare their `function` parameter as `Mapper<T, R>`. Anyone reading these signatures could reasonably assume a separate `Mapper` type exists, and a search for `Mapper2` would miss these uses. I plan to drop the alias, import `mapping.Mapper2` directly, and write `Mapper2<T, R>` in both signatures. The bodies stay as they are. `mapOrDefault` still calls `function::apply` through `let` and falls back to `defaultValue` when either the receiver or the result is null. `mapOrNull` still delegates with a null default.

Keeping the alias and renaming only locally would just move the confusion around. The same alias appears in `TypingIndicatorViewHolder` and `FooterAdapter` on their presenter factory parameters, so those files change the same way. This is a compile-time-only rename with no behavioural change. A successful build is the main check, but a small test that pins the null-receiver and null-result fallbacks of `mapOrDefault` would still be worth having.